The Google Drive sync code refers to the same FirebaseUserManager under different names. The sync class calls it driveHelper, and the token provider calls it account. Neither name says what the object is, and driveHelper is easy to mix up with the actual DriveHelper used to build the Drive client. The field and its call sites should use one clear name everywhere, with no change in behaviour.

GoogleDriveSync holds a public final FirebaseUserManager field named driveHelper, which it sets from a constructor parameter of the same name. GoogleDriveTokenProvider keeps its instance in a public field called account, and it reads that field in its token loop before it consults the cache. The saveGoogleDrive extension sets credential.account from firebaseHelper and then calls DriveHelper.createDrive, so "driveHelper" and "DriveHelper" sit close together while meaning unrelated things. I want to rename both fields, and the GoogleDriveSync constructor parameter, to userManager. That name matches the type and says what the object does.

This is a pure rename. Types, constructor parameter order and the assignment logic stay as they are. Because both fields are public, every reader and writer has to move with them: saveGoogleDrive's assignment, the token loop's local read, and probably other places that read sync.driveHelper. Those other call sites still need a search across the project, including Kotlin callers that use property syntax. I am not adding a compatibility alias, because keeping the old name would bring back the ambiguity I am trying to remove. The compiler catches any missed reference. A test only needs to show that sync and token fetching behave as before, with the manager reached through the new field.